The FAQ dialogs (questions list, topics list and single article) do not use the app's own resource ids. They go through separate constant holders in app.messaging (StyleIds, LayoutIds, ViewIds, DrawableIds, AttrIds) and take the FAQ models from the content package. On top of that, the scroll view's layout listener is an oddly named class chosen by a bare integer.

The FAQ screens should use the app's real generated resources and the articles package for their models. The scroll behaviour should read plainly. Then the screens stay in step with the real resources and can be maintained without guessing what a constant or helper means.

Right now FaqQuestionsFragment takes every resource reference from holder classes. onActivityCreated sets the dialog's windowAnimations from StyleIds.DialogAnimationNext. onCreate falls back to StyleIds.NoActionbar when the "main_style" argument reads as 0. onCreateView does the rest through the holders. It inflates LayoutIds.fragment_faq_questions_list and finds the toolbar, title container, list, email icon, send-email group and nested scroll view through ViewIds. It sets the back icon from DrawableIds.abc_ic_ab_back_material and resolves AttrIds.colorPrimary to tint the email icon with SRC_ATOP. The models Article and ArticleCategory come from content. When the nested scroll view exists, it gets a global layout listener built as androidx.appcompat.view.menu.e_2(nestedScrollView, 2). That name and that integer tell a reader nothing.

The holders are the problem. They are a second copy of ids that the build already generates. Any drift between them and the real resources breaks the layouts or the theming at runtime, and the compiler never sees it. The listener has the same kind of problem. Someone reading it has to track down e_2 and work out what selector 2 means. It also sits under an androidx package name even though it is app code.

My plan is to import com.eldalix.android.obvera3g.trial.R and refer to R.style, R.layout, R.id and R.attr directly. The back arrow is a library drawable, so it comes from com.google.android.material.R.drawable.abc_ic_ab_back_material. I don't want to assume the app's R re-exports it. I'll also check that R.attr.colorPrimary resolves to the same attribute the theme actually sets. If it resolves to a different one, the tint silently falls back to an unresolved value.

For the listener, I'll add a small listener in app.faq that takes only the NestedScrollView, named for what it does. It probably returns the view to the top after layout. Before I swap it in, I need to confirm that behaviour against what e_2 does with selector 2. The other route would be to keep sharing one multi-purpose class across screens. That just carries the opaque selector forward, so I prefer the dedicated listener.

The rest of the fragment keeps its current behaviour:
- The null check on the nested scroll view stays, so layouts without it still get no listener.
- The empty-topic case still hides both the list and the title container.
- FaqClickListener stays, with 0 for navigation and 1 for send email.
- The adapter is still built before the list is wired up.

The same rework applies to the sibling files. FaqTopicsFragment and FaqArticleFragment move to R and to the articles models, and their back buttons become a lambda that calls dismiss() instead of c_2. FaqAdapter becomes a plain RecyclerView.Adapter with onCreateViewHolder, and the kind-2 menu constructor goes away. That means I need to find and update any remaining callers of that constructor. The holder classes may become unused afterwards, but that still needs a look.

A test should check these things:
- With "main_style" 0, the dialog falls back to R.style.NoActionbar.
- The toolbar title equals the topic title.
- A topic with no articles hides both the list and the title container.
- The email icon carries a colour filter from the theme's colorPrimary.
- When the layout contains nestedScrollview, the scroll listener is registered and leaves the view at its expected position after layout.